Several Robolectric test files each spell out how to reach the app's "MyPrf" shared preferences, where the login screen stores the signed-in user. Each one repeats the application lookup, the file name and the mode. If the name or mode ever changes, every copy has to be found and fixed. I want one shared way for tests to get these preferences.

The shared test helper file already holds settle() and the Backend object. In it, Backend.signIn builds its editor by calling RuntimeEnvironment.getApplication().getSharedPreferences("MyPrf", Context.MODE_PRIVATE) and then writes user_id, user_name and mobileno. StartExample.run writes the same keys through the same lookup, and MainActivityTest has its own prefs getter for that lookup too. The "MyPrf" string and MODE_PRIVATE are therefore copied in three places, and a typo in any one would silently point that test at a different, empty file.

I'll add a top-level myPrf() function to the helper file, next to settle(), with a short comment saying it is where the login screen leaves the signed-in user. signIn will call myPrf().edit(), and the other two test files will use it as well. They then drop their Context and RuntimeEnvironment imports. The helper file still needs both imports for myPrf itself, and I'll move the RuntimeEnvironment import down into the org.robolectric group. I'm choosing a plain function rather than a property on Backend because StartExample doesn't otherwise use Backend. Behaviour doesn't change, so the existing tests only need to keep passing.